Reading Parcelable arguments through ParcelableExtras.getParcelableCompat still needs an explicit nullable cast at every call site in RegisterV2Fragment and across the other fragments. Those casts are noise, and they hide the real types. The helper's results should already be typed and nullable, so callers can use them directly and keep their current fallback-to-default behaviour.

Today RegisterV2Fragment reads three arguments with getParcelableCompat: the nav link, the social media vendor and the social login data. Each result is cast with `as LoginNavLink?`, `as SocialMediaVendor?` or `as LoginSocmedResultModel?` before it is used. The casts are there because the helper's declared return type probably does not carry the class it is given. Making the helper generic, so it returns a nullable T matched to the Class<T> argument, lets me drop every cast. The other approach, keeping the casts at each call site, repeats the type already passed as the class argument. It would also let a mismatch between the key's class and the cast go unnoticed.

Behaviour must not change. A missing or mistyped argument still comes back as null. Then `?: loginNavLink` keeps the NONE default, `?: SocialMediaVendor.NONE` still applies, and socmedData stays nullable. Every other caller needs the same cleanup, including FaqOrderFragment, VoucherDetailFragment and ProductDetailFragment. TrackCourierFragment also loses a redundant CourierViewModel cast. A test should pin down that an absent key, or a value of the wrong class, yields null and so the default, and that a present value is returned with its type intact.